The photo-picking code on the refund request screen is hard to read and easy to break. The method that opens the camera for a single photo is named as if it recorded video. The picker's selection mode and the request code are bare numbers, and a comment has to warn that the two sides of the request code must match. The add-click callback parameter is misleadingly called a width, and a result variable has an odd trailing underscore. Please clean this up to match the other picker screens so the code says what it does. Behaviour must not change.

Today, tapping the add cell in `ApplyRefundActivity` checks `selectList.size() < 4`, because the placeholder counts as an entry. If the check passes it calls `openVideo()`, and otherwise it toasts that three images are already chosen. Despite its name, `openVideo()` opens the camera with `PictureMimeType.ofImage()` and limits the pick to exactly one. It passes `selectionMode(1)` and `forResult(188)`, and `onActivityResult` filters on the literal `188`. The doc comment's second sentence reminds the reader that these two 188s must agree. Inside the result loop, the chosen path goes into a local named `path_`. It is the compressed path if there is one, otherwise the cropped path, otherwise the original, and it is appended to `selectList`.

The problems are naming and magic numbers, not logic. I'll rename `openVideo` to `openCamera` and rename the listener parameter from `width` to `position`, which is what the adapter callback actually passes and what the other screens call it. I'll rename `path_` to `path`. For the numbers, PictureSelector already provides `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for the request code. Using `CHOOSE_REQUEST` on both `forResult` and the `onActivityResult` check ties the two together, so the warning comment is no longer needed. I could have declared a private constant of my own set to 188, but the library constant is what FeedBackActivity and StartWorkActivity use in the same cleanup, and it keeps every picker screen consistent.

The risk is a change in meaning. That holds only if `SINGLE` really means the single-selection mode that `1` selected and `CHOOSE_REQUEST` is the code the rest of the flow expects. I believe that is so, but I'll check the values in the library version we use. Because the check and the send now use the same symbol, the request code cannot drift even if its value differs from 188. Some things stay as they are: a cancelled pick still adds nothing, `mReturnList` is still replaced on every result, and the size check and toast text are untouched. Callers of `openVideo` outside this class would break. It is public, so I'll search for other callers.

A test should pin down three things. Adding with fewer than four entries launches the single-photo camera, and at four it shows the toast. A returned result is matched and appends the compressed, then cropped, then original path. A cancelled result leaves `selectList` unchanged.